BDDCustom851MFragment still builds against the old support-library Fragment and a map helper that the shared map module no longer exposes under its old name. This blocks the project-wide AndroidX migration and breaks the build. The fragment should compile against AndroidX and the current location helper, with unchanged behaviour.

Right now the fragment extends android.support.v4.app.Fragment and keeps a field, mapUtils, set to the MapUtils.INSTANCE singleton from com.belvalia.map. The rest of the app is moving its fragments to androidx.fragment.app, and presumably the map module now offers the same singleton as LocationServiceProvider. A support Fragment mixed with AndroidX hosts will not compile, and neither will a reference to a class that has been renamed. The fix is to change the Fragment import and to type the field as LocationServiceProvider, set to LocationServiceProvider.INSTANCE. I leave the field name mapUtils alone so that none of its call sites in this large class need touching. That only works if LocationServiceProvider has the methods those call sites use, so I still need to check that.

Other support imports stay as they are, for example the android.support.annotation NonNull and Nullable. Some sibling files move those too, but mixing them is harmless once Jetifier is running. There is no real logic to test. A build check, plus a quick manual pass over the map picker and comment flows in this fragment, should confirm that MapPickerResult handling still works with the new provider.